TableImage, like other view classes nearby, carries noisy, redundant casts. A Runnable literal is cast to Runnable before it goes to ViewUtils.runOnLayout, and a literal 2 is cast to float when computing the table logo's top margin. The code should read as ordinary hand-written Java with the same behaviour, so it is easier to maintain.

In the constructor, TableImage passes an anonymous Runnable to ViewUtils.runOnLayout, wrapped in an explicit (Runnable) cast and extra parentheses. The anonymous class already is a Runnable, so the cast adds nothing. In relayout, tableLogoTopMargin divides (tableLogoHeight + trucoTypeImageHeight) by (float) 2. Both operands are already float, so the float literal 2f gives the same value with less clutter. Neither edit changes what the layout pass computes or when the deferred relayout runs.

I keep the edit to these spots rather than restructuring the constructor's Runnable, for example to a lambda. That would be a separate stylistic choice, and I want this to stay a pure cleanup. WaitingPlayersProfileView gets the same treatment for its redundant Runnable, long, Object and null casts, so the view classes stay consistent. No behavioural test is needed beyond confirming the code compiles and the table layout looks unchanged. If layout tests exist, they should still pass untouched.